The members-tab test for a user without membership checks the wrong thing. It says tapping "Become a member" opens the membership code screen, but the code button is what should open that screen, and "Become a member" should open the consultation form. The test should check both buttons against where each one is meant to go. As it stands, it could pass while the two buttons are swapped or while "Become a member" goes nowhere useful, and that is the regression it exists to catch.

Today the test in MemberCenterFragmentTest selects the member-center tab and asserts that the member_code_activate text is present. After that it only taps the MembersActive label. It expects MembersActivity with an empty search-content extra, which ties that screen to the wrong button. The intent is that the activate button leads to MembersActivity and "Become a member" leads to FeedBackActivity, the consultation form. The test never taps the activate button, and it never looks for FeedBackActivity, so the class comment and the assertions both describe a mapping we don't want. I expect the fragment itself already wires the buttons this way, but I still need to check its click handlers. If it doesn't, this test will fail until they are fixed.

The test now needs two taps in a row, so I'll pull the drain-click-read sequence into a private static tap(View) helper. It empties the application's started-activity queue, clicks the view, and returns the next started intent. Draining before each click matters. Launching MainActivity queues its own starts, so without the drain the first read could pick up a stale intent. Copying the loop twice would also work, but the helper keeps each step to one line.

The test should pin down four things. The activate view is found and not null. Tapping it starts MembersActivity with an empty ExtraKeys search-content extra, which is the same extra check the test already makes. Tapping MembersActive starts FeedBackActivity. If a click starts nothing, tap returns null, and the following getComponent call throws. That still fails the test, just less readably than an explicit assertion would. I'll also rewrite the class comment to describe the intended mapping.